The Robolectric test classes each keep private copies of the same small helpers. OthersTest, EditorTest and GalleryTest each have their own way to poll until background work finishes: OthersTest's await takes a BooleanSupplier, GalleryTest's takes a Callable, and EditorTest uses a waitFor. Several classes also repeat code to read the bitmap an ImageView shows, to decode a file's image bounds, or to write a blank JPEG. The copies already differ slightly and will drift further. The tests should share one version of each helper so that waiting, timeouts and image checks behave the same everywhere.

In OthersTest, await polls a BooleanSupplier up to 250 times. Each round calls ShadowLooper.idleMainLooper and then sleeps 20 ms, and at the end it asserts with assertTrue. The class also has a private shown that returns the ImageView's bitmap when its drawable is a BitmapDrawable. The JPEG size check decodes with inJustDecodeBounds inline. GalleryTest has its own await over a Callable that idles the main looper through shadowOf, and it writes its photo JPEGs by hand. EditorTest has a similar waitFor and its own field, touch and chain plumbing. These are the same ideas written several times.

I plan to move them into one package-private final class, TestSupport, and bring them in with static imports. The question is which await signature to keep. I prefer Callable<Boolean> over BooleanSupplier because some polled conditions may need to throw, and Callable allows that without wrapping. The cost is that await now throws Exception, so saveSquare in OthersTest has to widen its throws clause from InterruptedException to Exception, and so do any callers in other classes that only declared InterruptedException. The shared await checks the condition before each idle and returns early when it holds. If it never holds, it raises an AssertionError saying "timed out" instead of a bare assertTrue failure, which makes the failure clearer. It idles only due tasks and does not advance the clock, the same as the per-class copies did as far as I can tell.

In OthersTest, the imports for BitmapDrawable and BooleanSupplier become unused and should go. The size check keeps returning outWidth and outHeight, now read from the shared bounds helper. EditorTest's waitFor calls become await, and GalleryTest's photo uses writeJpeg with the same 40x30 size. No new tests are needed. The existing save, gallery and editor tests must still pass unchanged, which shows the shared helpers wait and measure the same way the copies did.